The read-menu view binding class does not implement the standard AndroidX view binding contract. It implements an interface with the unclear name h.mx9_2 and looks up its children through an equally unclear helper, h.mx8_2.mx0. Code that expects an androidx.viewbinding.ViewBinding cannot accept this binding, and readers cannot easily tell what the lookup does. The class should conform to the standard ViewBinding interface and use the standard child-lookup behaviour. The set of views it binds, their types, the order in which it checks them and what happens when one is missing should all stay the same.

Right now ReadMenuBinding implements h.mx9_2, which exposes the ConstraintLayout root. Its static bind method looks up roughly forty child views by id through h.mx8_2.mx0(rootView, id) and casts each result to its declared type. The lookups sit inside a labelled missingId block. Each one assigns the id first, so the first lookup that returns null breaks out of the block. The code after the block then reports that one id, even if several views are absent. Three of the children, brightness_menu, more_option_menu and option_menu, are included layouts and are wrapped by their own bind calls.

The trouble is that neither h.mx9_2 nor h.mx8_2.mx0 has a name that says what it is. Anything in the project that wants to treat bindings generically, such as base activities, fragments or adapters typed against androidx.viewbinding.ViewBinding, cannot take this class. The sibling bindings are moving to the AndroidX types at the same time, including RechargeBinding, BookShelfBinding and ReadGuideStepFourBinding. This class should match them so all the bindings share one interface.

I plan a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Some sibling files add imports and use short names. Here I will fully qualify the names instead, because that keeps the import block untouched. I could also rewrite the lookups as plain findViewById calls or collapse the labelled block. I won't do either. The fixed order and the first-missing-id behaviour are worth keeping exactly, and matching the usual generated ViewBinding shape keeps this class consistent with its siblings.

There are a few edge cases. findChildViewById is generic, so the existing casts become redundant, but they are harmless, and I will keep them for readability. A type mismatch in the layout still surfaces as a ClassCastException at the cast, not as the missing-view error. One thing still needs checking: whether h.mx8_2.mx0 searched exactly like the AndroidX helper, for instance whether it also matched the root view itself. The local named root is a cast of rootView and is never looked up, so that matters less. For the included layouts, the null check still happens before BrightnessMenuBinding.bind, ReadMenuMoreOptionBinding.bind and ReadMenuOptionBinding.bind run, so those calls never get a null argument.

Other work follows from this. getRoot has to satisfy ViewBinding's signature. It probably already does, since h.mx9_2 seems to have the same shape, but I should confirm it returns a non-null View, typed as ConstraintLayout. The nested binding classes and the rest of the bindings should get the same conversion so that no class still refers to h.mx9_2 or h.mx8_2. Once nothing uses those two, they can probably go. I also need to confirm the module already depends on the androidx.viewbinding artifact. Any callers that typed variables as h.mx9_2 will need to use ViewBinding instead.

A test should inflate the read-menu layout and call bind on it. It should check that every field is non-null, that each has the expected class, and that the result is assignable to ViewBinding with getRoot returning the inflated root. A second case should remove one required child, say back or read_progress, and check that bind throws and that the message names that id. When two children are missing, the message should name the earlier one in lookup order. That keeps the existing first-missing behaviour pinned.